The loop in BoundParameterUnmarshaller2 that turns each BoundParameterBean into a BoundParameter names its loop variable with a misspelling, "boundParmaterBean". It is used in several places: reading the value, the coordinate system, the name and the description. The typo makes the code harder to read and harder to search. Rename the variable to its correct spelling everywhere it is used. The method's behaviour must not change.

Right now the loop goes over the beans from parameters.getList() under the name boundParmaterBean. It reads the value and leaves null values alone. For FEATURE_GEOMETRY values it uses the bean's coordinate system for possible rebasing. For strings that start with "{" it wraps the text with the bean's name through JSON_GEOMETRY_FORMAT and tries to parse it. It then builds a BoundParameter from the bean's name and the value, and copies the description onto it. The only problem is the misspelled identifier. A search for "boundParameterBean" misses this loop, and the misspelling stands out next to the correctly spelled type BoundParameterBean and the boundParameter local.

The fix is a plain rename to boundParameterBean at every use inside the loop: getValue, getCoordSys, the getName inside String.format, the getName passed to the BoundParameter constructor, and getDescription. Missing even one would stop compilation, so the compiler catches any use I overlook. The variable is a loop local, so nothing outside the method refers to it and no other file needs changing. The new name does not shadow anything: boundParameter and boundParameters are different names. Control flow, the null check, the geometry and JSON handling, and the output order all stay the same. Existing tests of the unmarshaller should pass unchanged, and no new test is needed for a rename.